When a device has no screen-time settings stored on the server, the app-blocking screen never comes up properly. The tabs stay unpopulated and the always-allowed tab never shows the installed apps. A fresh device with no saved settings should still open the screen and list its apps.

Today the settings callback caches the response with Config.setSettingResponseConfig and then reads getData(). When that comes back null, the whole branch guarded by deviceSettingData != null is skipped. So the view pager is never made visible, the UI update never runs, and the handshake that follows never happens. Separately, the always-allowed fragment is only fed through onFragmentUpdate when screen-time settings exist. A device with none never gets its saved app list, mTmpAppListItems, shown in that tab. I would rather not add a second parallel code path for the no-settings case. Substituting an empty DeviceSettingData that wraps a new DeviceSetting lets the existing flow run unchanged. The existing null check then becomes redundant, but it is harmless.

In the fragment-update logic I add an else branch. When there are no screen-time settings, the fragment and mTmpAppListItems are non-null, and this is the last response, I call onFragmentUpdate(null, mTmpAppListItems). That fragment method needs a look to confirm it tolerates a null always-allowed argument. I also need to check that downstream code copes with an empty DeviceSetting whose fields are all unset. A test should return a null data payload and verify two things: that the pager becomes visible, and that the always-allowed tab lists the stored apps.